Many command classes in the example app have generic or misleading names that do not say which command they represent. Examples include PinCommand, HexMessageCommand, EmptyPayloadCommand, ByteValue1, PrefixedPacketType4, OptionalBytePacketAlt, ChangePasswordRequest/Response and SecureRequest. The command catalog, the family routers and the UI code all refer to these classes, so it is hard to tell which class backs which menu entry or command code, and it is easy to wire things up wrong. Rename them to match the commands they implement, consistently across the app, without changing any behaviour, command codes or catalog entries.

The catalog builds a map from integer ids to CommandOption entries. Each entry has an icon, a title string, a description string and either one command class or a list of them. The string resources already describe the commands precisely, for example syscommand_enable_ble_pin_title, wristcoinPOS_debit_wristband_full_title and STMicroM24SR02_perma_lock_ndef_write_access_title. The classes they point to are named PinCommand, PrefixedPacketType4 and SecureRequest. The only way to connect a class to its meaning is to read these catalog entries or the router `when` tables. That is the whole problem: the names carry shape ("ByteValue3", "PrefixedAltPacketType5") rather than purpose.

The mapping I want comes straight from the existing pairings. On the STMicro router, codes 1 through 0xa and -2 map to change read/write NDEF password, lock write/read access, unlock write/read access, get I2C setting, read/write NDEF with password, perma-lock, and library version. The Wristcoin router's codes 2 through 7 and -1 become get status, debit short/full, top-up short/full, closeout and library version. The type 4 detect list becomes plain, modulated and modulated-with-AFI, in its current order. I check each rename against both the catalog title and the router code, so a name cannot disagree with its command code. Lock read and lock write sit at codes 4 and 3, which is the easiest place to swap them by mistake.

I rename the classes in place, keeping their packages (app.payload, app.packet.prefixed, ble.payload, app.system, app.standalone, app.actions, app.command, app.ntag). I could add typealiases, or wrapper classes with good names over the old ones. That would leave two names for one thing, and the catalog instantiates these classes via kotlin.reflect createInstance, so a real class with the real name is simpler. Moving packages is a separate concern. Some names stay odd, such as payload-family commands living under app.payload and Wristcoin commands under app.packet.prefixed, but I leave them for now.

Everything that refers to the old names has to follow. That covers this catalog, the STMicro CommandRouter, the wristband ExtendedCommandRouter, and the activity or UI file that imports many of these for dialogs. The UI file also imports some legacy classes from app.defaults, app.device and app.legacy that now resolve to app.command, app.standalone and app.system, so I need to confirm those classes really live there. Any `is`/`when` checks on class types elsewhere, and any test code, probably need updating too. In the wristband router the app.wristband package has its own EmptyMessage, separate from app.payload.EmptyMessage. Renaming the payload one removes a confusing clash but must not touch the wristband one.

Nothing else about the catalog changes. The ids, icons, string resources and list ordering stay exactly as they are, as do the code-to-class dispatch and the negative-code handling in the routers (0xFE as -2, -1 for Wristcoin version). EventIdPacket keeps its name.

A test should instantiate every catalog entry's class(es) through the same reflective path and assert that none fail. It should also check that each router returns an instance of the expected renamed class for every code, including -2 and -1, and null for an unknown code. Plus, a quick check that serialized command codes of each renamed class are unchanged would catch accidental swaps.